Screens that show a remote image, such as the help notice, want the picture straight away if it is already cached, and otherwise want it delivered to their ImageView once it has downloaded. The image loader has no single call for this today, so each caller must put it together by hand.

ImageLoader already has two pieces. One reads a bitmap from the disk cache through loadBitmap, and loadAsync queues a DownloadTask on the executor that later notifies a Handler. Callers such as the help handler want a single call. It should take a context, a URL, a target ImageView and a callback, return the cached bitmap if there is one, and otherwise fill the view later. I'll add loadImage that tries loadBitmap first. On a miss it calls loadAsync with a Handler bound to context.getMainLooper(), so the callback always runs on the UI thread. When the message arrives, the handler reads the bitmap from the cache again and passes it to callback.onImageLoaded together with the view.

I build this on loadAsync and don't start a separate download path, so the executor and cache-writing logic stay the same. I don't look at the message contents. This relies on DownloadTask having written the file before it signals. If the download fails, the callback probably gets null, so implementations must handle a null bitmap. The help code needs to use loadImage and the new ImageCallback. Tests should pin down three things. A cache hit returns the bitmap and does not invoke the callback. A miss returns null. After the download, the callback fires on the main thread with the same view.